The English "too extreme" quiz screen is hard to read because of its local variable names. The result-screen intent is called `quiz` and written with a fully qualified class name in four places. Each question-band branch names its random generator differently (`ballsoal`, `ballsoal2` … `ballsoal6`, `ball`). The other quiz screens are getting the same tidy-up, so this one should match them: one consistent, descriptive name for the result intent and for the per-band random generator, and no qualified class name where an import would do. Gameplay, extras and the question ranges must stay exactly as they are.

This activity ends the game in four places. One is the timer thread when `progress_time` reaches 45 with `button_enable` at 1. Another is the check `akhir > 150`. The last two are the two result paths further down. Each builds an intent to the English result screen, puts `rupiah` as `intMoney` and `level` as "2extreme", starts it and then shows an interstitial. All four call the intent `quiz` and spell out `muslim.millionaire.language.en.GameResultEn`. The question picker has a chain of `akhir` branches. Each one loops on a fresh `Random` and draws `acak` from its own window: `nextInt(45)`, `nextInt(45)+45`, and so on up to `nextInt(45)+225`, then `nextInt(40)+270` for `akhir` above 125 and up to 152. The loop repeats until `acak` differs from the `ar` slots for that band. The generators are named `ballsoal` through `ballsoal6` and `ball`.

There is no bug here. The names are simply inconsistent. `quiz` reads like a quiz object, not an intent. The numbered generator names suggest the bands share or need distinct state, and they don't, because each `Random` is scoped inside its own do-block. The sibling screens are being changed to use `intent` for intents and `rand` for generators, and the Indonesian files are being changed to that pattern too. I want this file to match them.

The plan is to rename every result-screen intent to `intent` and refer to `GameResultEn` by its simple name. I need to check whether that class is already imported or lives in the same package. If it does neither, I add an import, because otherwise the unqualified reference won't compile. In each band I rename the generator to `rand`. Since each declaration sits in its own block, reusing the name causes no shadowing conflict. I also considered hoisting one shared `Random` field and reusing it across bands. That would be tidier, but it changes object lifetimes and goes beyond a pure rename. I'll keep the per-iteration construction so behaviour stays identical. The same reasoning applies to pulling the four duplicated result blocks into a helper. The timer path differs slightly from the others: a comment there says the ad call is posted to the main thread from the timer thread. Any extraction would have to keep that threading difference, so I'll leave the structure alone for now.

The edge cases are mostly about not disturbing anything by accident. The offsets and bounds in each band must survive untouched: 45, +45, +90, +135, +180, +225, and 40 with +270. The `while` conditions against `ar` have to stay exactly as they are. The extras keys `rupiah` and `level` and the value "2extreme" must not change, because the result screen probably reads them by those strings. The `isDestroyed()` guard before one of the result paths also stays.

Nothing else in this file needs to change. Other quiz activities get the same treatment in parallel. I should scan this file for any remaining `quiz` or `ballsoal` references I might miss, such as other intents lower down.

There is little to test beyond compilation. A useful check is that ending the game by timeout, by passing question 150, and through the other two result paths still opens `GameResultEn` with the same `rupiah` and `level` extras. The random draws for each `akhir` band should also still fall inside the same row windows.